The frame-splitting helper in Screen passes a bare 0 as the transform argument when it cuts a strip image into frames. That hides the intent. Readers should be able to see that each frame is taken untransformed, and behaviour must stay exactly the same.

The helper divides the image height by the frame count. It then calls Image.createImage for each slice, starting at row i * h, using the full width and h rows, and passes the literal 0 as the transform. In MIDP that argument takes one of the Sprite transform constants, and 0 happens to equal Sprite.TRANS_NONE. The code works, but someone reading it has to know that mapping to tell that no rotation or mirroring is meant.

I'll pass Sprite.TRANS_NONE by name and import javax.microedition.lcdui.game.Sprite. Adding a local constant would only repeat what the API already defines, so the named constant is the cleaner choice. Nothing else in the method changes. The integer division of height by frames still drops any leftover rows, as it does today. The frames come out the same, so no new test is needed; an existing check on frame count and frame size should still pass as it is.